The schedule dialog in the chat composer tells users "Long-press Send schedules the current draft.", but long-pressing the Send button does nothing; scheduling is only reachable through the Attach menu. Long-pressing Send should open the schedule dialog for the current draft, under the same conditions in which Send can be tapped. Also, scheduling a draft while editing an existing message clears the text and reply but leaves the composer in edit mode. A successful schedule should leave the composer fully reset.

In `ChatComposerBar`, the send control is an `IconButton` whose `onClick` calls `sendText` with the long argument list. It is enabled by `enabled && !sending && draft.isNotBlank()`. `IconButton` has no long-press callback, so the dialog's hint has nothing behind it. The dialog itself already opens when `showSchedule` is set, so all a long press needs to do is set `showSchedule = true`.

I'll replace the `IconButton` with a `Box` that uses `combinedClickable`. It keeps the same enabled condition, uses `onLongClick` to open the schedule dialog, and passes the existing `sendText` call as the ordinary click. I add `Role.Button` so accessibility services still treat it as a button. I size it at 48dp, probably matching the touch target `IconButton` gave, and centre its content. The `Send` icon stays inside, so its content description still finds the node. Because both gestures share the enabled flag, a blank draft or an in-flight send blocks long-press as well as tap. I'd rather do this than wrap the `IconButton` in a pointer-input long-press detector, since that would compete with the button's own click handling.

Separately, the schedule success path calls `onDraftChange("")` and `onClearReply()` but not `onClearEdit()`. If the user was editing a message, the composer would keep its edit state over an empty draft. I'll add `onClearEdit()` there too. For the test, the scheduled-messages UI test should type a draft, long-click the node with content description "Send", and wait for the hint text to show that the dialog opened. It should then press Cancel and carry on with the existing Attach → Schedule flow.